Each Robolectric module test class (results, attestation, discover, tasks, learn, learning programs and others) carries its own private polling helper for waiting on async UI state. The copies have drifted: some use a time deadline, some a retry count, and one is named differently. One shared, consistent wait helper is wanted so the tests behave the same and new tests don't copy it again.

ResultsModuleTest defines its own private waitFor. It loops while the condition is false and a 10_000 ms deadline has not passed, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 20 ms each time. At the end it asserts the condition with assertTrue. AttestationModuleTest has the same deadline version. Discover, Learn and LearningPrograms use repeat(100) with 50 ms sleeps. TasksTest has the same logic under the name waitUntil. These are duplicates that differ only by accident. I also shouldn't just pick one class's copy and have the others reach into it.

I'll use a single top-level waitFor in the com.elberex package and import com.elberex.waitFor in each test. Then I can drop the private helpers and the imports that only they used: ShadowLooper, and assertTrue wherever nothing else needs it. In TasksTest the waitUntil calls become waitFor. The shared helper must still idle the main looper on every pass and fail with an assertion when the condition never holds. I need to check whether it keeps a time deadline or a retry count. The existing tests passing unchanged is the real check.